Two problems in the PDF report generation. When the table above the first pie chart is long enough to reach the lower part of the page, the pie is drawn at a fixed spot and overlaps the table. Separately, when the filter argument is anything other than "2", the second table's subtitle repeats the main title. The chart should never cover the table, and the subtitle should be blank unless the filter is "2".

The first pie is placed with absolute coordinates through embedChart(chart, 30, 20, 540, 320). That is a box starting 20 units above the bottom of the page and 320 tall. Nothing checks where the document flow has reached, so a long table runs into that box and the chart is painted over it. Before embedding, I'll read writer.getVerticalPosition(true). If it is below 20 + 320, I'll call document.newPage() so the chart lands on a fresh page. I'm keeping the fixed coordinates rather than moving the chart into the flow, because the later charts (y 440 and y 45 on the following page) depend on the same absolute layout. The existing comment needs updating to describe the new-page case.

For the subtitle, cellnaslov is only reassigned when w_filter equals "2". Otherwise it still holds the title cell built earlier, and that same object is added again to tablenaslov. An else branch that builds an empty-phrase Cell in cour12 fixes the reuse and keeps the table's layout. Tests should cover a table ending above and below that threshold, and filter values "2" and something else.